The config hub tests go beyond what the hub itself does. One checks the membership answer and message lookup through JniLib. Another checks that SettingsStore and AppConfig2 read back written values and that login state follows saved and cleared data. These overlap other suites and tie the hub tests to storage and membership details that are probably about to move. The hub tests should cover only the hub's own config behaviour.

ConfigHubTest currently holds two tests that do not exercise the hub's config plumbing. membershipCheckAnswersNotAMember calls JniLib.m, JniLib.c and JniLib.getMsg directly and expects a non-member with an empty message. storesReadBackWhatAnotherScreenWrote writes SettingsStore fields and AppConfig2 login data, then checks read-back and holder.isLoggedIn before and after AppConfig2.clear(). I am dropping both. The remote-config test that waits for memAutoOpen to reach 2 stays as it is. With those tests gone, the SettingsStore and JniLib imports go too, while AppConfig2 is still imported. I will probably leave the remaining assertion imports as they are and check afterwards whether any are now unused.

The same trimming runs through related suites. MemTest loses its direct Mem.checkMember and Mem.mem test. AccountApiTest keeps only the refusal paths: the wrong code or wrong password returns the server's message and no token is stored. Its register and successful login steps go. NewMemActivityTest now waits on recorded purchase results from recordPurchaseResults instead of matching the latest toast's text. This pins the outcome type, a single RiskControlResult, rather than a UI message that could change. It still asserts that the page is not finishing and that Mem.mem is false. I need to make sure recordPurchaseResults exists in the shared test helpers next to idleUntil.